ConsentCheck no longer compiles. The experiment repository now lives in the cookies tracking package, and the type returned by the cookies-preference use case has been renamed and reworked to describe whether the stored choice is still valid. Point the consent check at those types. When a saved choice has expired or none exists, it should still be cleared.

ConsentCheck decides whether to wipe the stored consent by calling getCookiesPreferenceUseCase. Any failure goes to crashLogger.recordException, and a failed result falls back to Unknown. The check clears when the value is Expired, tested with an `is` check so it is probably a subclass, or equals None. The file still imports app.experiment.ExperimentRepository and cookies.model.CookiesMode. Both references are stale now that the repository sits in cookies.tracking and the use case yields CookiesModeValidity. The generated Java factory that other changes touch already imports cookies.tracking.ExperimentRepository, so the Kotlin side has to match.

I'm keeping the logic exactly as it is and only swapping the types. That leaves Unknown, Expired and None in the same roles. I still need to confirm that CookiesModeValidity has those three members, with Expired as a class and None as an object, and that the use case really returns it. A test should pin down three cases: Expired and None cause a clear, and a failing use case logs the error and falls back to Unknown without clearing.